When wave data reaches the waveform view before its surface size is known, or when the surface is later resized, the visualisation samples the data with a step based on a stale column count. The bars should always span the data using the current number of columns.

Right now `setWaveData` computes `sampleStep` as `(magnitudes.length - 1) / columns`, but only when `magnitudes` is first allocated or its length changes. `surfaceChanged` recomputes `columns` and `rows` from the bounds and leaves `sampleStep` alone. If data arrives before the first `surfaceChanged`, `columns` is probably still zero, so the float division gives Infinity, or NaN for a single-sample buffer. That value then stays even after real columns exist. A resize that changes `columns` without new data of a different length also leaves the step wrong.

I could recompute the step on every `setWaveData` call, but that does work on each frame for a value that only depends on buffer length and column count. Recomputing in `surfaceChanged` when `magnitudes` is non-null covers both cases, since those are the only two places where either input changes. I also need to update the comment in `setWaveData`, because it says the step is only recomputed on reallocation. A test should feed data before `surfaceChanged`, then check that `sampleStep` equals `(length - 1) / columns` once the surface is sized. It should also check that a resize updates the step.